Every activity that listens for socket broadcasts registers its receiver with the same hand-copied API-33 version check and the RECEIVER_NOT_EXPORTED flag. The copies drift in style and comments, and a new screen could easily miss the flag. Registration should be written once and shared.

In CarOrder's setup, a new SocketRecv is created. Then registerReceiver is called with an IntentFilter on INTENT_FILTER: with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and with no flag below that. BankInfo, CallcenterInfo, Main, OrderDetail, BoardList, CompSuch, AMTSuch, CarType and the MobileTax screens all repeat this branch. Some use braces and some don't, and only a few keep the comment explaining the API-33 flag. I want one static helper, Util.RegisterReceiver(context, receiver, action). It builds the filter and applies the version check, so each call site becomes a single line with identical behaviour.

Once the branch is gone, the IntentFilter and Build imports are unused here, so they go. Context stays, since the file probably still uses it elsewhere. The matching unregisterReceiver calls stay untouched. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the app's own INTENT_FILTER broadcast, and that on older versions it registers without the flag.